Several REST calls in the server connection class misbehave. When the vehicle for an inspection is looked up more than once in quick succession, an older response can arrive late and overwrite the vehicle in the shared state with stale data, or flip the ready flag for the wrong request. Ending an inspection crashes with a null pointer when no line configuration is loaded. Two fire-and-forget callbacks also leave response bodies open, or read the body incorrectly. The app should always show the vehicle from the latest lookup, never crash on ending an inspection, and release every HTTP response.

Right now the vehicle lookup by inspection id enqueues an OkHttp call. Its onResponse parses the body into a Vehicle and writes StateContainer.getInstance().vehicle unconditionally, and onFailure sets isResponseReady to true unconditionally. Nothing ties a callback to the request that started it. If the user triggers two lookups and the first answers last, the first one's vehicle wins. A failure from an abandoned request can also mark readiness while the current request is still in flight.

I want a per-instance request sequence in an AtomicInteger. Each lookup takes a number from incrementAndGet before it enqueues. In the callbacks I compare that number with the current value and drop anything that is no longer the latest. I considered cancelling the previous Call, but each lookup builds a fresh OkHttpClient and no Call is stored. Cancellation would need more state, and it still races with a response that is already being delivered. A sequence check is small and handles late arrivals. In onResponse I still read the body with string() before the check, so the stale response's body is consumed rather than left open. Then I return before touching shared state. On failure, isResponseReady is only set when the sequence still matches. One edge case: if every request is stale the flag never flips from that path, but by then a newer request is in flight and will set it.

endInspection reads line.idLine from LineConfigurationManager's currentLineConfiguration without checking it. When no line is loaded that throws. I'll fall back to a null line name. Whatever consumes line_name later in that method probably needs a look to confirm a null is acceptable there. In one callback that only logs success, the response is never closed, so I close it. In another, response.body().toString() gives an object description, not the payload, and leaves the body unread. Switching to string() reads and releases it.

Tests should pin down the ordering behaviour. Issue two lookups, deliver the second response and then the first, and assert StateContainer holds the second vehicle. Also check that a stale failure does not set the ready flag. For endInspection, a null currentLineConfiguration should not throw.